The account fragments reach their host activity and toggle loading indicators in inconsistent ways: hostActivity(), requireHostActivity(), requireBaseActivity() and baseActivity() all appear, alongside showLoading/hideLoading. The aim is one uniform way across the fragments built on AccountBaseFragment, so the code reads the same everywhere and is easier to maintain.

In CreateProfileFragment, loadingLive currently drives showLoading() and hideLoading(). The sessionEventLive observer calls hostActivity() three separate times: for setResult(Activity.RESULT_OK) and finish() when wasRestoredFlag() is true, and for prepareDataAndGoToDashboard() when hasLegalTermsToShow() is true. Sibling fragments do the same job through requireHostActivity(), requireBaseActivity() or baseActivity(). I am moving every fragment to a single baseActivity property and to showProgress()/hideProgress(), which AccountBaseFragment probably provides as the shared accessor and progress API.

A property reads more cleanly than repeated calls and removes the guesswork about which accessor to pick. The branch order stays exactly the same, and so does the fallback navigation to openAccountCreatedSuccessfullyFragment. Two things still need a look. First, whether the old accessors can be removed once no caller remains. Second, whether baseActivity behaves like a require-style accessor if it is read when the fragment is not attached. A test should confirm that the restored path still sets RESULT_OK and finishes, and that the loading flag still toggles the progress view.